HandResultSerializer2 is written against its own set of serializer, descriptor, decoder and encoder types. NiuniuViewSerializer, WakengViewSerializer and PlayedSerializer2 are being moved onto one shared vocabulary, and this serializer does not use it. As a result, HandResult cannot be plugged into the same encoding machinery as the other game views. Bring it onto the same API the others use. The wire behaviour must not change: the same eight elements in the same order, the same handling of optional fields, and the same errors. Game results have to keep round-tripping exactly as they do today.

Right now HandResultSerializer2 implements ClassSerializer. It builds a ClassDescriptor and reads through ValueDecoder and StructureDecoder. It writes through ValueEncoder and StructureEncoder. Its child serializers are typed as ValueSerializer, and it resolves them from HandResult.childSerializers as LazyValue entries. The sibling serializers are converging on a different vocabulary: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, KSerializerLazy and IntSerializer.INSTANCE. This class is the odd one out. The element lists, the mask logic and the optional-field rules are already the same shape as the siblings. Only the types and method names differ.

I am moving the class onto the shared types directly rather than adding an adapter around the existing ClassSerializer. A wrapper would leave two parallel APIs alive, and every serializer would need translating at the boundary. The siblings are being converted in place, so doing the same here keeps the generated serializers uniform. The method mapping is mechanical:
- decodeElement becomes decodeSerializableElement.
- decodeNullableElement becomes decodeNullableSerializableElement.
- shouldEncodeDefault becomes shouldEncodeElementDefault.
- The unknown-index path calls Diagnostics.throwUnknownIndex.
- getDescriptor returns SerialDescriptor.
- The cast on the lazy entries changes from ValueSerializer to KSerializer.
- HandResult.childSerializers is read as KSerializerLazy[], which has to agree with how HandResult declares that field.

The one spot that needs care is the nullable wrapping in childSerializers. Entries 0, 6 and 7 are nullable ints, and today they go through SerializerBuilders.nullable. I am switching to the helper the rest of the shared API uses for this, ComposeHelpers.asLookaheadOrSelf, even though the name is unclear to me. I need to confirm it really produces a nullable-capable int serializer. If it does not, banker, tongbiWinner or nextBanker set to null would fail to describe or encode.

Everything else about behaviour should stay fixed:
- The eight addElement calls keep their order.
- Only tongbiWinner and nextBanker are registered as optional.
- The mask bits stay 1 through 0x80 by index.
- Element 1 stays a plain int, written with encodeIntElement using the (index, value, descriptor) argument order.
- Elements 0 to 5 are always written.
- Elements 6 and 7 are written only when non-null or when the encoder asks for defaults.
- A null value still throws NullPointerException from getClass before anything is encoded.
An index outside -1 to 7 still leads to a thrown error, with the trailing null return reached only if that call comes back.

Beyond this file, HandResult must expose childSerializers with the new lazy type. Any caller that obtains HandResultSerializer2 as a ClassSerializer or ValueSerializer also needs updating, and that still needs a look across the project. The old interfaces may still be referenced by other serializers. I should check before assuming they can go.

Tests should pin down the following:
- A full HandResult round-trips with every field set.
- It round-trips with banker, tongbiWinner and nextBanker null.
- With defaults not requested, null tongbiWinner and nextBanker are omitted from the output. Non-null values are always present.
- childSerializers returns eight entries, with the nullable wrappers at 0, 6 and 7 and the plain int at 1.
- Decoding input that carries an index beyond 7 raises the unknown-index error.
- Serializing null throws before anything is written.